The message classes in app.metrics, including SessionInfo2, DeviceState, ConfigEvent, NetworkEvent and MetricsEvent with its nested EventDetails, still refer to the lite base class by the name GeneratedLiteMessage. The runtime base class is named GeneratedMessageLite, so every one of these references needs to use that name. That covers the superclass, the nested Builder superclass, the static default-instance registration and the default parser. When this is done the package should compile against the runtime and keep working the same way.

SessionInfo2 extends GeneratedLiteMessage<SessionInfo2, SessionInfo2.Builder>. It calls GeneratedLiteMessage.registerDefaultInstance from its static block. It builds its parser lazily, using double-checked locking, as new GeneratedLiteMessage.DefaultParser. Its Builder extends GeneratedLiteMessage.Builder. The base class these should point at is GeneratedMessageLite. Each of those references has to change to that name, including the nested DefaultParser and Builder. A plain search for "GeneratedLiteMessage" would catch the nested ones as well as the declarations, since they contain that name too. I'm renaming the references directly rather than adding a GeneratedLiteMessage alias or shim class. An alias would keep two names alive for one concept, and the other message files are being moved to the same name anyway.

No logic changes. The double-checked PARSER init, the registered DEFAULT_INSTANCE and the Builder constructor stay as they are. The same edit applies to DeviceState, ConfigEvent, NetworkEvent and MetricsEvent, and also to EventDetails, which is nested inside MetricsEvent and is easy to miss. The Builder constructors take MethodKindTable in some classes and MethodKindMap in others. That difference is not part of this rename, but it probably deserves a separate look. A test should check that each message's default instance is registered and that its parser round-trips a message. The main check is that the package compiles with no GeneratedLiteMessage references left.